The media picker tests can pass when they shouldn't. The helper that waits for the MediaStore loader gives up silently after its deadline, so later assertions run against a list that is still loading. The helper that reads text from the music player fragment never checks that the player dialog is actually on screen, so it could read views of a dialog that was never shown. Both helpers should fail clearly in these cases. The test-only helpers should also be private to the test class.

In `MediaPickActivityTest`, `loaded` idles the main looper in 20 ms steps until the `CursorRecyclerViewAdapter` stops loading or 10 seconds pass. When the deadline hits, it idles another 100 ms and returns the list anyway. A test then checks `titles` or `row` against a partly loaded or empty adapter and fails with a confusing mismatch, or passes by accident. I'll fetch the adapter once before the loop, use that reference in the condition, and assert after the loop that `isLoading()` is false. A timeout then reports itself as a loader that never finished. Failing on the timeout is better than raising the limit, because a longer wait only hides a stuck loader.

`playerText` looks up the fragment tagged "MusicPlayer" as a plain `Fragment` and reads text from its view. That proves the fragment exists with inflated views, not that the user would see anything. The player is probably a `DialogFragment`, so I'll cast to that and assert `getDialog().isShowing()` before reading the `TextView`. If the fragment is missing or isn't a dialog fragment, the `getDialog()` call or the cast throws, which is acceptable in a test. The import changes from `Fragment` to `DialogFragment`. I should check that nothing else in the file still needs the plain `Fragment` import.

`loaded`, `titles` and `row` are package-private static helpers. I'll make them private, since only this class should use them. I still need to confirm no other test in the package calls them. Existing tests that go through these helpers will now also check that loading finished and that the player dialog is visible. No new test is needed beyond them passing.